Many views in the app build their actionsListener from an ActionsSubject wrapper. That wrapper is imported from several unrelated packages (events, actions, reactive, wa, subjects), so there is no single, consistent event stream type. Each view should expose a standard RxJava subject emitting Pair values, with the same behaviour as today.

Today WorkListFilterView creates its actionsListener with ActionsSubject() imported from events. Sibling views import the same class name from actions, reactive, wa or subjects. Some of them call it with a type argument and some without, so it is unclear which of these is the real type and what it emits. Some interactors cast the first element of each emitted pair to ACTIONS, so those streams are a Pair of an action and an optional payload. I will replace the wrapper with io.reactivex's PublishSubject, typed Pair<Any, Any?>. That matches the untyped sibling views and how they are consumed.

A PublishSubject only delivers emissions that happen after a subscriber attaches. That should probably match current behaviour, but it needs a check. The WorkListFilterRibPresenter interface and its interactor need a look to confirm they accept the PublishSubject type. Any leftover ActionsSubject declarations and imports should be removed once no view uses them. A test should emit a pair and assert that a subscribed observer receives exactly that pair.